Logging in the app goes through several separate logger types. Some code uses logging.Logger, some app.logging.Logger, app.log.Logger or AppLogger's EventSink, and some already uses Logger2. This makes call sites inconsistent and harder to maintain. Every caller, including LocalFileWorker's filter-loading messages, should log through the single logging.Logger2 facility. The messages and control flow should stay the same.

LocalFileWorker imports logging.Logger and sends its messages through Logger.Companion: debug for the start, the result, the empty-file failure and the name, and error in the catch block. Elsewhere the code already relies on Logger2, for example Logger2.eventSink and Logger2.tag. So the split is only about which facade is used, and each call site needs to point at Logger2 instead. I swap the import for logging.Logger2 and switch each Logger.Companion.debug and error call to Logger2.Companion with the same message objects. I also drop the stray blank line after the import. Nothing else changes: both failure paths, the empty-result and exception returns, and the output Data stay as they are.

I could keep the old Logger as an alias, but that leaves two names for the same thing. The better route is to migrate every caller. That includes DownloadWorker, FbdParserFactory.logger() and ParserChainInitializer, plus the Kotlin files that import app.logging.Logger or app.log.Logger. Places that declare Logger2.EventSink or AppLogger.EventSink become Logger2.Companion. I still need to check that Logger2.Companion exposes debug, error, tag, d, log and appLogger with matching signatures, and that Java callers can reach them through Companion. A build of all modules is the main check. A simple test should confirm that LocalFileWorker still returns Failure with input data for an empty file, and that it still emits the error message when the file is missing.